Labels printed on the TSPL label printer come out wrong whenever a line contains a character the printer's built-in GBK font cannot show. The most visible case is the price: a cup of Green tea at ¥12.00 prints as "?12.00" because the yen sign is lost. Any such line should print as it reads on screen, with the same position and size as the other text. Lines the font handles should keep printing as plain text. The on-screen label preview and copied labels should stay as they are today.

Today each label line goes through `text()`. It swaps double quotes for single quotes, queues a `TEXT x,y,"TSS24.BF2",0,mul,mul,"..."` command into `cmdList`, and adds a `PreviewText` for the preview. `build` writes those commands, encoded with `CHARSET`, followed by `PRINT 1,n`. The printer draws them with its own TSS24.BF2 font, which covers GBK. Characters outside that, such as ¥ in "Price: ¥12.00/Cup", probably become "?" on encoding, and the printer prints exactly that. The preview draws the same strings with an Android `Paint`, so it shows ¥ correctly and hides the problem.

One fix is to map known characters to substitutes, for example ¥ to "Y" or "RMB". That is a lookup table that never ends, and it changes what the customer reads. Another is to render the whole label as one bitmap, since the class already turns a whole-label `bitmap` into a `BITMAP 0,0,...` command. That would send far more data and replace crisp printer fonts on every label for the sake of one glyph. I will only rasterise the lines that need it. `StringUtil.isPrintImage(safe)` decides which lines those are. When it says yes, I draw that one line into a small white bitmap, using the line's width and height in dots from `textDots` and `lineHeight`, and emit a `BITMAP` command placed at the line's own x and y. When it says no, the line stays a `TEXT` command as before.

To avoid duplicating code, I pull the byte packing out of the whole-label path into a static `bitmapCmd(left, top, bitmap, w, h)`. The head now carries `left` and `top` in place of the fixed `0,0`. The whole-label path calls it with 0, 0 and still clamps the size to `getMaxWidth()` and `getMaxHeight()`. For the same reason I pull the drawing out of the preview into `drawTexts(bitmap, texts)`: a white background, black anti-aliased paint, text size `FONT_DOTS * mul`, and a baseline at `y + FONT_DOTS * mul`. The preview and the per-line image then render a line identically. For a single line I draw at (0,0), so the glyphs sit where the preview puts them relative to the line's top.

The line images live in their own list of byte arrays, because they are binary and cannot join the string list. `build` writes them after the text commands, each followed by CRLF, and before `PRINT`. The copy method must also copy this list. Otherwise a copied label would silently lose its image lines. The line still goes into `previewList`, so the preview is unchanged.

There are a few edge cases. The quote replacement runs before the check, so the text that gets drawn matches the preview. `mul` scales both the bitmap size and the font, so double-size lines stay consistent. A very long line could make a bitmap wider than the label. That depends on how `textDots` measures, and I should confirm its bounds rather than assume. When `bitmap` itself is set, the preview returns it directly, so that path is untouched.

The order test for Green tea should check three things. First, the TSPL job, found among the shared port's jobs by its leading `SIZE`, still ends up containing `PRINT 1`. Second, the job does not contain "?12.00". Third, with a canvas shadow that records drawn strings, "Price: ¥12.00/Cup" was actually drawn. That proves the price went out as an image rather than being dropped. Pulling the job lookup into a helper that returns "" until the job arrives keeps the wait and the assertions short.